The hot event widget file does not compile. The default colours for `HotEventComponent` are built from a theme manager that is not yet available at that point, some colour helpers they use cannot be resolved, and the call that opens event details passes an argument name the navigation composable does not accept. The widget and its previews need to build and render with theme-correct default colours again.

In `HotEventComponent`, the `colors` default builds a `HotEventWidgetColors` from `colorManager.subduedBackgroundColor()`, `colorManager.normalTextColor()` and similar calls. But `colorManager` is declared as the last parameter. Kotlin only lets a default value refer to parameters declared before it, so the defaults cannot use it. I will move `colorManager` (defaulting to `LocalColorsManager.current`) ahead of `colors`. Named-argument callers are unaffected. Any caller that passes `onItemClick` or `onLoading` by position would shift and needs a look; most likely they all use names.

The defaults also seem to rely on `neutralNormalTextColor`, `scoreTextColor` and `dateTextColor`. These now exist in the theme file as `ThemeManager` extensions, so importing them from `app.theme` should let them resolve. In `HotEventTabWidget`, `EventDetailNavigation` is called with `viewModel =`, but its parameter is probably named `model`, so I will pass it under that name and keep the cast and `manager`. The check that matters is a clean compile, plus a preview showing that the default colours follow whichever theme the composition provides.